The 3DS SDK's views and screens look up their layouts and view ids through hand-kept LayoutIds and ViewIds classes, not the generated R class. These lists can drift from the actual resources. Every layout and id reference should come straight from R, so the compiler catches mismatches.

Right now ToolbarView inflates LayoutIds.view_toolbar and finds its title and cancel button through ViewIds.otp_page_toolbar_title and ViewIds.otp_page_toolbar_cancel. BrandingView, ChallengeFragment, ChallengeActivity and StartChallengeRunnable follow the same pattern. Those holder classes are a second source of truth next to the resource XML. If someone renames an id or adds a view, the two can disagree, and the problem only shows up at runtime as a wrong inflate or a null from findViewById. The generated net.cyrenor.mobile.payment.sdk.threeds.R already has every layout and id, so I'm pointing each reference at R.layout and R.id directly. The names stay the same, so behaviour should not change.

In each touched file I replace the two imports with the single R import. StartChallengeRunnable lives in the same package, so it needs no import. Once nothing references LayoutIds and ViewIds, they can probably be deleted, but I still need to check for other callers. A test that opens the challenge screen and confirms the toolbar, branding and fragment container resolve to non-null views would pin this down.